The WoworkerTheme composable currently depends on an in-house `systemui` package, with `SystemBarsController` and `SystemBarsControllers`, to color the system status bar. We want the theme to use Accompanist's system UI controller instead, so the project relies on the maintained library type that callers already know. The public signature should take that library's controller type. The default should still come from a remembered controller, so the same instance survives recomposition. The status bar should keep taking the theme seed color, and the restart and skip behavior of the composable should not change.

Today the theme entry point `WoworkerTheme` takes a `SystemBarsController`, and the restart helpers `recomposeWoworkerTheme` and `WoworkerTheme$lambda$0` take the same type. When the caller does not pass one, the defaults block fills it in with `SystemBarsControllers.rememberController(null, composer, 0, 1)` and then clears the controller's change bits with `dirty &= -15`. After that, it sets the status bar to `ThemeSeed.INSTANCE.getSeed()` through `SystemBarsController.setStatusBarColor$default`. The restart scope captures the resolved controller and `dynamicColor`, so a rerun reuses them.

The need is plain. The controller abstraction should be Accompanist's `SystemUiController`, not the local `systemui` types. Everything the theme does with the controller maps directly onto that library. There is a remember function, `SystemUiControllerKt.rememberSystemUiController`, with the same argument shape, and there is a status-bar color setter.

I am swapping the type everywhere it appears rather than adding an adapter that wraps one controller in the other. Wrapping would keep the old package alive and hide the type from callers. The parameter name `systemBarsController` can stay, so nothing about named arguments changes. The `$changed`/`$default` bit handling also stays untouched. It depends only on the parameter's position, not its type, so the 0x6 mask logic, the `dirty &= -15` clear, and the restart group key `1279688259` all remain as they are.

One point needs care: the status bar call. The old code called a synthetic `setStatusBarColor$default` with a mask of 6 and a trailing null. That mask tells the callee to use its own defaults for the darkIcons and transform arguments, so only the color is passed explicitly. I route it through `SystemUiControllerCalls.setStatusBarColor`, keeping the same argument list and mask. That keeps the default darkIcons and color transform behavior the same as before. I still need to check that this call helper exists and forwards the mask correctly to the library's default-argument path. If it treats the `false` and `null` literally instead of as placeholders, the status bar icons could turn out wrong.

Other code probably has to change too. Every caller of `WoworkerTheme` that passes a controller explicitly must now pass a `SystemUiController`. Any code that still imports from `systemui` needs a look, and the Accompanist dependency must be on the module's build path. Previews that call the theme without a controller should keep working through the remembered default.

For tests, I want a Compose UI test that renders `WoworkerTheme` with a fake or recording `SystemUiController`. It should assert that the status bar color is set to the theme seed. A second case should leave the controller out and check that recomposition reuses the same remembered instance rather than creating a new one. A third should force a restart and confirm that the captured controller and `dynamicColor` are reused.